The chat category response listener's onResponse callback uses meaningless parameter names (z, i, str), so the success flag, result code and response body are hard to tell apart. Rename them descriptively to match the other response listeners, and leave behaviour unchanged.

Right now ChatCategoryResponseListener2.onResponse takes (boolean z, int i, String str). It dismisses the loading indicator, checks z, and parses str into ResCH11 with Gson to set the work code and history string on ChatCategoryActivity. From how they are used, z is the success flag and str the JSON body. Nothing in the visible body reads i, so it is probably the result code. The other listeners are getting the same treatment, with names like isSuccess, code and response. I'll use isSuccess, resultCode and response here.

This is a pure rename of method parameters. The signature types stay (boolean, int, String), so the override of ChatApi.OnResponseListener is unaffected and callers don't change. I only need to update the references inside the method, the if check and the fromJson argument, and make sure no stray use of the old names is left further down the body. No new test is needed. Existing behaviour, including the getWorkCd comparison, must stay the same, so a compile and a quick run of the chat category flow is enough.